WRSimpleReaderCursor no longer lines up with the WRReaderCursor interface it implements. Several members are overridden as Kotlin properties, or with nullable element types, where the interface declares plain getter methods with non-null types. As a result those overrides match nothing and the module does not build. The simple cursor should implement the interface exactly as it is declared, so the reader builds again. Its current behaviour must stay the same: the same fixed answers, and the same unsupported calls.

Right now the cursor declares chapterBatchs, isChapterInfoLoadFailed, isEPub, pageChapterInfo and quoteOnlyReadChapterUid as `override val`. It types the batches as SparseArray<Chapter?> and the chapters() result as List<ChapterIndexInterface?>. The interface probably declares getChapterBatchs(), isChapterInfoLoadFailed(), isEPub(), getPageChapterInfo() and getQuoteOnlyReadChapterUid() as functions, with non-null element types. Kotlin will not let a property override a function. Generic arguments are also invariant here, so Chapter? against Chapter is a different signature, and each of these overrides fails to compile. The surrounding modules are tightening the same way: BaseBluetoothHelper is moving to functions, and several lambda signatures are dropping stray nullability.

I could instead bend the interface back to properties. But its other implementers and callers probably already use the method form, so I'll make this class conform to the interface. I'll keep every body as it is. getChapterBatchs() and isChapterInfoLoadFailed() still throw UnsupportedOperationException, isEPub() returns false, getPageChapterInfo() returns "", and chapters() still throws. The members that stay properties, such as isFirstChapterReady, contentSearch and recommendAction, presumably are properties in the interface, but that still needs a look. Kotlin call sites that read these through the concrete type with property syntax may need parentheses unless the interface is Java. Those also need checking.

A test should pin down that the module compiles against the interface. It should also check the fixed values: isEPub() is false and getPageChapterInfo() is empty. getQuoteOnlyReadChapterUid() returns 0, and the existing comment notes it still reads 0 after setQuoteOnlyReadChapterUid. getChapterBatchs(), isChapterInfoLoadFailed() and chapters() should each still throw UnsupportedOperationException.